Single taps, double taps and long presses on a PDF page call the view model's handlers straight from the gesture callbacks, which cannot suspend. The page handling behind those gestures needs to run as coroutine work on the view model's own scope, without holding up gesture detection.

Today zPdfTapGestures wraps detectTapGestures, and each callback calls zpdfViewmodel.onPageDoubleTap, onPageLongPress or onPageTap synchronously. Those callbacks are plain lambdas, so any suspending page work cannot be called from them directly. I want each gesture to start a coroutine on zpdfViewmodel.scope that calls the suspending block variant: onPageDoubleTapBlock, onPageLongPressBlock or onPageTapBlock. This needs the kotlinx.coroutines.launch import.

I use the view model's scope rather than one tied to the pointer input. That way the work is not cancelled when the pointerInput block restarts, and it runs with the same context as the view model's other launched work, which elsewhere is noted as Dispatchers.Default.

The cost is that dispatch becomes fire-and-forget. A tap and a following long press or double tap could now overlap, so I should check whether the block handlers assume they run in order. A test should check that each gesture type reaches its matching block with the tap offset and page. Ideally it also checks that rapid successive gestures leave the selection state consistent.